Several view models, starting with UsernameViewModel, are typed against a project-local JsonCodec that is imported from different packages in different files. They should depend on the standard kotlinx.serialization Json instance instead, so the dependency container resolves a single, consistent JSON type everywhere.

Right now UsernameViewModel imports app.data.JsonCodec and stores it in the usernameChecker field, which the constructor fills. Other view models pull a "JsonCodec" from json, codec, app.codec and app.json, so the name points at several packages. The Koin factories look the dependency up by class, and they probably cannot hand out one consistent instance if each caller asks for a different wrapper. Settling on kotlinx.serialization.json.Json removes that ambiguity. I would rather do that than pick one of the local JsonCodec classes and redirect everyone to it.

In this file I only change the import, the field type and the constructor parameter. The field and parameter names stay as they are, so nothing else here moves. I still need to check that whatever uses usernameChecker calls methods that Json actually has.

Every factory that builds these view models has to request Json.class and cast to Json. A module also has to provide a Json binding. A test should resolve UsernameViewModel from the Koin graph and confirm it gets a Json instance.